QualityIndex uses helper calls with unclear names to compare and check its GPS info strings, which makes the code hard to read and review. Other classes in the codebase are moving to the project's standard string helpers. QualityIndex should use those same helpers. Comparison of decoded GPS info, detection of the "-1" placeholder, and storage of empty input as "-1" must all keep working exactly as they do now.

QualityIndex depends on Q61 in three places. Q61.j compares two GPS strings: once in the method that compares decoded GPS info against another QualityIndex, and once in getDecodeGpsInfo, where it checks for the "-1" placeholder and returns the raw value. Q61.r decides whether setEncodeGpsInfo stores "-1" or the bY0.f-encoded value. The names say nothing about what these calls do. Sibling request classes are already switching to com.huawei.skytone.framework.utils.StringUtils, so I use StringUtils.equals and StringUtils.isEmpty here as well and drop the Q61 import. I keep bY0 and Nm as they are, because their purpose is separate and replacing them would be a bigger job.

The main risk is a change in meaning. I still need to confirm that Q61.j treats null the same way StringUtils.equals does, in particular that two nulls compare equal. I also need to confirm that Q61.r and StringUtils.isEmpty agree on whitespace-only input; the one-argument isEmpty probably does not trim. Tests should fix these behaviours: empty and null input is stored as "-1", a "-1" value is returned undecoded, and two indexes with equal decoded GPS info, including both null, compare equal.